When someone signs in with a phone number that is not yet validated, the app opens the phone validation screen. That screen does not know which number it is validating, so the user cannot request the SMS code, validate, and continue. The flow should let them finish validating and reach the main screen. After that, signing in again with the same number should go straight to the main screen.

Today, when the sign-in response is "04", SigninActivity just starts PhoneValidationActivity and finishes. It does not record the typed phone number and does not mark where the user came from. The validation screen probably depends on a stored number to send the code. Without it, the user hits a dead end: no code arrives, and they never reach MainActivity. The simplest fix is to store mPhoneView's text through App.getInstance().setNumber before launching, and to pass an isFromLoginActivity extra. That way the validation screen can open showing the retry and new-number buttons rather than a countdown, because no SMS has been sent yet. The validation activity still needs a look to make sure it reads that extra, and that a successful validation signs the user in.

The test should check the first state of the screen: btnRetry and btnNewNumber visible, txtxCountDown not visible, and no SMS sent to 5511112222. After tapping retry, a code arrives. Typing it into txtRequestCode and sending should open MainActivity with the user "luis" logged in. A second sign-in with the same credentials should go straight to MainActivity, which shows the number now counts as validated.